The draft message list for a channel that does not exist yet reports its total message count as null when it holds no messages, and as the real count otherwise. Callers must then treat "no messages" and "unknown" as the same thing. The total should be a plain, non-null count in which an empty list reports 0. This list also needs to keep building against the message-list and channel-messages APIs it uses, whose call shapes are being reworked in the same effort.

Right now `NewChannelMessageList.totalMessages` is a `Property<Int?>` mapped from `prop` with `takeIf { it > 0 }`, and its doc comment says so outright: 0 items gives null. This list is built entirely in memory. It starts from the optimistic items in `messagesContainer.view` with archived items filtered out, plus whatever modifications are still pending in `queue`. So the count is always known, and null adds nothing. I'll change the type to `Property<Int>` and map directly to `it.values.size`, dropping the comment that only existed to explain the null. The override has to match the declaration in the interface, so that declaration needs a look, along with any consumer that checks this value for null. A test should pin down that an empty draft list reports 0 and that adding an optimistic message raises the count to 1.

The same pass follows the reshaped APIs. `itemFromModification` now takes the container as its receiver, so both call sites become `messagesContainer.itemFromModification(modification, me, channelId)`: one in `init` and one in the modification path. The `M2MessageList` flag `asSessionList` becomes `ready = true`. The channel property uses the positional `property(null)`. The factory that swaps this draft for the real list also passes the renamed arguments to `M2ChannelMessagesVm.create` and `durableFlux`. Behaviour there should stay the same; only the argument names change.